In the BBS circle list, the group headers show the wrong text or nothing at all. The model builds each header as an ordinary circle list item and puts the group name in its `groupName` field. The category view, however, reads the item's `name`, so named groups appear blank.

Headers should show their group's name and keep the existing line-breaking for longer names. Headers should also stop sharing a type with real circle entries.

The file also still imports the old support-library `NonNull` annotation. The module is moving to AndroidX, so that import needs to follow.

Today `BbsCircleListModel` builds its title rows in `newGroupHeader`. It creates a `BbsCircleListDataPO.CircleListItem` and assigns the title to `groupName`. The three header rows for the follow and recommended lists get an empty string. Each module group gets `group.getGroup()`. Every header is wrapped with `CommonBeanItem.newInstance(1, titleItem)` next to its content list. `BbsCircleCategoryWrapper` checks for a `CircleListItem` and then renders `item.name`, never `groupName`. So a real group name reaches the model but never reaches the view. The root cause is that one type plays two roles and the writer and reader disagree on the field.

I do not want to just point the wrapper at `groupName`. Instead, headers get their own group type, `BbsCircleListDataPO.BbsGroupItem`, with a `title` field. `newGroupHeader` returns that type and sets `title`, and all four call sites change their local type to match. That keeps header rows apart from circle entries, so the wrapper cannot confuse the two. I still need to check whether `BbsGroupItem` already exists in `BbsCircleListDataPO` or has to be declared there.

The wrapper must change in the same step, or headers vanish. Its `instanceof` guard returns early for any other type, so a new header type with an old guard would render nothing. It needs to accept `BbsGroupItem` and read `title` everywhere it used `name`. That includes the under-4-character branch, the `findSplitIndex` split, the half-length fallback when the index is 0, and the no-break case when the index equals the length. Empty titles for the follow and recommended headers take the short-name path and set empty text, as they do now. Other users of `CircleListItem.groupName` probably need a look to see whether the field is now dead.

The support import in this file becomes `androidx.annotation.NonNull`. Sibling files in the bbs packages switch their support annotations and `ContextCompat` the same way. Nothing else in the model's list building changes.

A test should pin down three things. First, every title item the model emits is a `BbsGroupItem` whose `title` equals the group's name, or "" for the follow and recommended sections. Second, the wrapper then displays it, for example "NBA篮球" as "NBA\n篮球" and a three-character name unchanged. Third, a header is still produced only when its content list is non-empty.